Tests can only open the phone-poster size's first template in the editor, so a design with several pages cannot be reached. The brochure's page strip needs a test: swiping to a page should open it, and tapping the strip should close it. The helper should accept any template position in that size's list.

The helper openTemplateInEditor in EditorTest always clicks the grid item at adapter position 1, the template 1001 with text "夏日促销". That position is hard-coded in the call grid.findViewHolderForAdapterPosition(1). Callers have no way to pick a different template. The new multi-page test needs the phone-poster size's third template, the two-page brochure. So it has to reach the grid at a different position without copying the whole navigation flow: size sheet, template list, preview, start design.

I'll add an overload that takes the position and use it in that one grid-click line. The existing single-argument version will delegate with 1, so current callers keep their behaviour. A position that isn't laid out gives a null view holder and a crash, as before. That is acceptable in a test. Among what the new test pins down are these three things. The brochure has two pages. Swiping the strip opens the page showing "欢迎光临". A tap on the strip hides it.